The bill validation tests do not cover tax computation for bills taxed at a reduced levy rate or by the deduction method. These are the cases where the amounts are easiest to get wrong. Several tests also run the common bill check before the detail check without asserting that it passed. If that check fails, the bill property it is meant to set is never set, and a detail test can pass or fail for the wrong reason. I want both taxation styles covered with exact expected amounts, and every detail test should be sure its bill passed the common check.

Right now most detail-level tests in this class build a BillVo with toBillVo, call BillValidaterHelper.validBillCommon(bill, null, ValidTypeEnum.BILL, false), and then run validBillDetailEntrance. Only one helper, the one that blanks the tax rate, actually asserts that the common check succeeded. The others, in padsRevenueCodeAndNormalisesRate and in the discount test, ignore its result. The detail validation depends on the bill nature that the common check sets. So if the common check fails, the detail assertions run against a half-prepared bill, and a failure would point somewhere misleading.

I'll factor that two-step preparation into one private static helper, pushed(DynamicObject). It converts the source with toBillVo, asserts that validBillCommon returns success, and hands back the BillVo. Its comment will say why: pushed bills must pass the common check first because detail validation relies on the bill nature it sets. I prefer this to adding an assertTrue at each call site. It is shorter, and it is harder for a new test to forget. The tax-rate-blanking helper needs a little care. It used to blank the detail tax rate before running the common check. Now the common check runs inside pushed, before the rate is cleared. I believe that is the intended order, since the rate is a detail concern, but it is worth confirming that the common check doesn't look at detail tax rates. If it did, the assertion in pushed would now fail.

The real gap is coverage of the two special taxation styles. For reduced taxation I set taxationstyle to "1" on the source, zero the header totaltax and the item tax, set the item taxrate to "0.015", set policylogo to "1", and give the policy text "按5%简易征收减按1.5%计征". With an amount of 100, the expected tax is 100 × 1.5% / (1 + 5% − 1.5%), which rounds to 1.45. I'll assert bill.getTotalTaxAmount() equals new BigDecimal("1.45"). Comparing with equals also pins the scale, which is intentional. I'll leave a short comment with the formula so the number isn't magic.

For deduction taxation I start from goodBill again. I set deduction to "20" and zero totaltax and the item tax, but I don't set taxationstyle. The test then asserts that getTaxationStyle() is 2 after the common check, so the inference of the style from a non-zero deduction is also pinned. With the 13% rate, the expected tax is (100 − 20) × 13% = 10.40 and the tax-inclusive amount is 110.40. Both are asserted as BigDecimals with two decimal places. I'm assuming the production code already behaves this way. If the run disagrees, the test has done its job.

Edge cases worth noting: zeroing the header and item tax forces the helper to compute tax rather than check a supplied value. It also keeps the existing amount-mismatch checks from firing first. Each scenario also asserts that validBillDetailEntrance succeeds before reading totals, so a validation failure shows up clearly instead of as a null or a wrong amount.

No production code changes here; this is purely test work. The existing assertions in the revenue-code, tax-rate and discount tests stay as they are. Only their setup switches to pushed, so their expected messages and amounts are untouched.